Across the teacher app, several locals and helpers have names that are unclear or misleading. Examples are a request-parameter map called stringStringMap in the class-record screen, a misspelled date helper, and a feedback field named type that actually holds contact info. This makes the code hard to read. Rename them so each name says what the value holds, and keep behaviour unchanged.

In getShangkeJilu, the request map is called stringStringMap. That name only repeats its generic type and says nothing about its role. The map holds teacher_id and page. Then SignUtil.sign is computed over it and stored under "sign", and the map is passed to OkGo.post(Url.LIVE_LOG). I will rename it to params. Nothing else changes: same keys, same order, and sign is still put last. The existing comment explains why that order matters, because the signature covers only entries already in the map. So the comment stays as it is.

This belongs to a wider naming cleanup. Other places get the same treatment: contact in the feedback screen, formatDate and dp2px in Util, comment in the comment adapter, and fullUrl in the photo adapter. Callers of the renamed Util methods probably need updating in files I still have to check, or the build will fail. For this method, the only thing a test needs to confirm is that the LIVE_LOG request still carries teacher_id, page, and a sign computed over exactly those two.